When the user leaves the spark vocabulary screen while an oral evaluation is recording or pending, recording and queued handler work keep running after the screen is gone. Also, an evaluation start failure pops a "testing again" toast instead of being quietly logged. Teardown should stop everything cleanly.

In the TAI start callback, any non-zero error code currently shows a toast with msg_testing_again, even though the callback goes on to a runOnUiThread block anyway. That toast is misleading to the user, so I'd rather log the failure with LogUtil.e and include error.code for diagnosis. The callback still dereferences error with !!, which I'm not touching here.

In the destroy path, only common.DestroyUtils() and the mediaPlayer cleanup run, each behind an isInitialized check, because setActivity can return early without a book list. Nothing clears mHandler, so delayed messages can fire against a dead activity, and the oral recorder is never stopped. I'll add removeCallbacksAndMessages(null) on mHandler and call stopRecord() when oral exists, using the same lateinit guards. Before stopping I set isFocueRecord = true, which probably marks this as a forced stop so the result callback doesn't treat it as a normal finish. That still needs a check. A test should exit mid-recording and with no book list, and expect no crash and no late callbacks.